The second-level search screen, with its news and KuaiBao tabs, still targets the old SmartRefreshLayout packages and RxLifecycle 2. It calls those libraries, EventBus and RxJava through short, unclear names such as p0, i5, A3, b, e0, Z and the g0 annotation. It won't build against the refresh and lifecycle libraries the rest of the app is moving to, and it is hard to read. The screen should compile against the newer libraries through their normal public APIs and keep working exactly as before: pull-to-refresh, load-more, indicators stopping, lifecycle-bound requests and EventBus unregistering on destroy.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, its callback type as com.scwang.smartrefresh.layout.c.i, and ActivityEvent from rxlifecycle2. Its request chains in searchKuaiBao and searchNews are written as p0, i5, A3 and b. The refresh callbacks are registered through e0 and Z with anonymous classes whose methods are n and i. The finish calls are e() and w(), and onDestroy calls EventBus.f().y(this). None of these names say what they do. The project is moving to com.scwang.smart.refresh.layout and rxlifecycle3, so these references won't resolve any more. The sibling activities, such as the Cjzh list, the album column list and the company announcements, are getting the same treatment, and this screen has to match them.

The fix is to spell everything in the libraries' public vocabulary. p0 becomes compose, i5 becomes subscribeOn on Schedulers.io(), A3 becomes observeOn(AndroidSchedulers.mainThread()) and b becomes subscribe. The import of SmartRefreshLayout switches to the new package. The callback parameter type becomes RefreshLayout from the api package, and g0 becomes androidx NonNull. The listeners go through setOnLoadMoreListener and setOnRefreshListener with onLoadMore and onRefresh. The old code used i both as an imported type and as a lifecycle method name. Separating those removes only a reading ambiguity, not one the compiler had.

I have to keep the two lifecycle bindings distinct instead of unifying them. searchKuaiBao binds with i(ActivityEvent.DESTROY), which maps to bindUntilEvent(ActivityEvent.DESTROY). searchNews uses j(), which maps to bindToLifecycle(). Changing either would alter when a request is disposed, so each keeps its own. In both onFinish bodies I keep the existing order: e() becomes finishLoadMore and w() becomes finishRefresh. That way, whichever gesture started the request, its indicator stops. I read EventBus.f().y(this) as the unregister call, given where it sits in onDestroy. It becomes getDefault().unregister(this). The matching register call elsewhere in the file probably needs the same look.

Behaviour inside the listeners stays as it is. Refresh sets page to 1 and calls doSearch(searchType, page). Load-more calls doSearch with whatever page currently holds. The callback parameter still shadows the refreshLayout field, as it did before, and nothing in the bodies relies on the parameter. I am deliberately not touching the paging logic in onSuccess. This change is a library and naming migration, not a behaviour change.

Outside this file, the build needs the new SmartRefreshLayout artifacts and rxlifecycle3 in place of the old ones. BaseActivity presumably extends an rxlifecycle3 activity that supplies bindUntilEvent and bindToLifecycle. That still needs a look, because if it doesn't provide them this won't compile. Any layout XML that names the refresh view by its old fully qualified class, and any headers or footers configured globally, probably also need to move to the new package.

Compilation is the first check. Beyond that, I want to confirm on this screen that pull-to-refresh reloads page 1 and stops its spinner, and that scrolling to the bottom requests the next page and stops the footer. The loading picture should hide once a request finishes, whether it succeeds or fails. Leaving the activity while a request is in flight shouldn't deliver results afterwards. The activity should be unregistered from EventBus after onDestroy, so posting an event then should not reach it.